In ServerSync's response handling, each call that clears the HTTP client's return screen casts the null argument to Displayable, even though nothing seems to need the cast. The same kind of leftover appears elsewhere, for example in SplashCanvas, where `this` is cast to CommandListener. These casts clutter the code and suggest an overload ambiguity that probably no longer exists. The wanted outcome is plain calls without casts, compiling cleanly for the J2ME target, with no change in behaviour when the HTTP thread finishes.

In ServerSync, several response branches call httpClient.setReturnScreen((Displayable) null) so that the HTTP thread does not switch back to the main screen: when an alert form is shown for a theme that already exists, on a SAVEDAS reply, on a server-sent error message, after a single theme is downloaded, and before the online ThemeListScreen opens. In each case the intent is only to pass null. The cast adds nothing unless setReturnScreen is overloaded with another reference-typed parameter, because then a bare null would be ambiguous.

So before I drop the casts I need to check the HTTP client class. If setReturnScreen has exactly one signature taking a Displayable, or one reference parameter that is not ambiguous with another overload, then the cast is redundant and the plain null keeps the same overload and the same runtime effect. If a second overload exists, removing the cast will fail to compile, and that has to be settled first. Keeping the casts is the other option, but it hides whether the ambiguity is real. The SplashCanvas cast of `this` to CommandListener is the same kind of noise: the class implements CommandListener, so the plain reference works.

Nothing else in these branches changes. The conditions, the messages built from AppController.strings, and the screens passed to showInfo, showError and ThemeListScreen.open stay as they are. A compile of the whole project is the main check. If tests exist for this path, they should confirm that after a SAVEDAS or error reply the return screen is null and the HTTP thread does not switch to main.